In the nine-grid image transformation, center-cropped cells are drawn with their offset snapped to whole pixels. The bitmap is then not exactly centered in its cell and can sit up to half a pixel off. The crop should stay exactly centered, matching the computed scale.

Right now drawCenterCrop takes the larger of the two ratios as the scale. It computes dx and dy as floats that center the scaled bitmap in dst, then passes dx.roundToInt() and dy.roundToInt() to postTranslate. With odd leftover space, or a scale that gives a fractional size, the rounding throws away up to half a pixel. The image shifts toward one side, and because clipRect(dst) clips the overflow, the cropped area becomes uneven. The scale is never rounded, so rounding only the offset is inconsistent. I'll pass dx and dy straight to postTranslate and update the KDoc to say the offset is kept exact.

A sub-pixel translate probably gets filtered sampling if the paint filters bitmaps, so edges may look slightly soft. Centering is what matters here. roundToInt may have no other users in the file and its import may need to go, which still needs a look. A test should check that the matrix translation equals the unrounded centered offset in the odd-remainder case.